The code has accumulated compiler and lint warnings: redundant modifiers on interface methods, raw generic types, unnecessary casts and a boxed Boolean built with a deprecated constructor. We want these warnings gone without any change in behaviour, so that real warnings stand out again.

In the ItemInSelectionDao interface, update and decrementPositionsAfterRemove are declared abstract. Interface methods are implicitly abstract, so the keyword only produces a redundant-modifier warning. Dropping it changes nothing for Room's annotation processing, because the @Update and @Query annotations and the signatures stay as they are. The update conflict strategy stays REPLACE, and the shift query and its javadoc stay untouched. I keep the cleanup cosmetic and leave the known quirk described in that javadoc alone, rather than mixing a behaviour fix into a warnings pass.

The same sweep covers other files. In PictureSelectionViewModel I replace the Object[] sort with a typed ItemInSelection array and Comparator, which removes the casts while keeping the same ordering logic. In BucketImagesAdapter I drop the redundant findViewById casts, give the extras map proper generics and autobox isFirstResource. A test should confirm that the DAO still compiles and behaves identically, and that the hole-closing renumbering produces the same positions as before.